Every call site that obtains the database casts the application context to Application before passing it to DatabaseClass.getInstance. The cast is noisy, repeated in many places, and throws if the application context is not an Application. Callers should be able to pass any application Context directly.

In SplashScreen's background task, the DAO is fetched with DatabaseClass.getInstance((Application) context.getApplicationContext()), and the same cast appears in CardFragment, LoadInformationTask, StockTakingSaver, OrderHistory, FilterDialog, SharedRunnable and other places. The cast exists only to satisfy getInstance's parameter type. If that type is loosened to Context, a cast like this has no purpose, and it still throws ClassCastException whenever getApplicationContext returns something that is not an Application, for example a wrapped context in a test. I'd rather change the signature once than keep a cast at every caller or add an overload that just casts internally.

Every caller then passes getApplicationContext() straight through, and the now-unused android.app.Application imports go. FilterHeader's comment still claims the cast is required, so it probably needs updating. Room's databaseBuilder takes a Context, so getInstance probably needs nothing beyond the parameter type, but that still needs a look. A test should check that getInstance accepts a plain application Context and returns the same singleton on repeated calls.